When a staff member adds a new assignment, the unit and resident picked on the selection screens are dropped before the category and form steps open. The created assignment is then not tied to that unit and resident. The picked unit and resident should carry through to the new assignment.

Today SelectResidentAssignmentsActivity overrides the parent's next-button action. It opens CategoryAssignmentsActivity with a bare Intent that has no extras and keeps itself on the back stack. Whatever unit id this screen was opened with never reaches the category steps, and neither does anything else it received. The category and form screens therefore have nothing to attach the assignment to. The simplest fix is to forward the extras this activity was launched with, by calling putExtras(this.intent) on the outgoing Intent. I prefer that to naming each key here, because the upstream unit screen decides which keys exist. The tests use "unit_id_extra" and "resident_id". One thing still needs a look: whether the resident id is set by the time this handoff happens, or only arrives through the list fragment's result launcher, which also forwards result data into CategoryAssignmentsActivity.

Other places change along with this. The list's add button now launches SelectUnitAssignmentsActivity for a result and not the search form. The form probably has to read these extras when it submits. A test should open CategoryAssignmentsActivity with both extras, submit the form, and check that the server's new assignment carries the same units_id and resident_id.